Someone who has flipped an item into a magazine has no way to change it afterwards from that magazine. They would like an "edit" action that reopens the flip composer on that same magazine, already filled with the item and its current caption, so they can revise it. This avoids deleting and re-flipping the item. The edit tap should also be recorded in usage analytics.

SocialActions already exposes item entry points such as viewOnWeb and navigateToUri, but it has nothing for editing a flipped item. The composer I want is FlipComposeDialog, created through createWithArguments. That factory already takes a reference link, a target service, a selected magazine, and item details such as thumbnail, title, text, social id, service and creation date. So editing needs no new UI. I only have to prefill the dialog from the FeedItem and the Section. I set selectedMagazineId and fromSectionId to section.remoteId so the composer targets the magazine the item lives in. I use "flipboard" as the service. The caption comes from item.plainText, and the thumbnail from availableImage?.largestAvailableUrl, which may be null when the item has no image. No listener is passed. The dialog is shown through the activity's supportFragmentManager, so the method needs a FlipboardActivity and not the BaseActivity that viewOnWeb takes.

Before opening the dialog I submit a tap_edit usage event in the item category. It carries the section id, the item id, the navigation method and nav_from. The menu that offers the action still needs checking to wire this up. A test should confirm that the event carries those four fields and that the dialog opens on section.remoteId with the item's caption filled in.